UserEntity's storage accessors use opaque names like d(), c(), l() and n(), and it implements an interface named r4_2. Nobody can tell which field each call reads or writes. Give them names that say which field they handle and whether they read or write it, and keep behaviour unchanged.

Right now UserEntity implements r4_2. It overrides d()/c() for userId, l()/n() for displayName and v()/o() for avatarUrl. UserEntityProxy overrides the same methods to read and write the row, and SessionRealmModuleMediator calls them when it checks primary keys and makes detached copies. The single-letter names hide which column each call touches. That makes mistakes easy, such as copying displayName into avatarUrl. I'm renaming them all together to the realmGet$field/realmSet$field pattern, declared on a UserEntityRealmProxyInterface in io.realm. Hand-written aliases that forward to the old names would leave the cryptic overrides in place, so I'm not doing that.

Every override and every caller has to move together, or the proxy stops overriding and its @Override methods fail to compile. That covers the proxy's getters and setters, copyOrUpdate/insertOrUpdate, the mediator's checkPrimaryKeyIsNew and createDetachedCopy, and a comment that mentions the caller. Other callers probably need a search too. A test should round-trip a UserEntity through a realm, with its detached copy and an update by userId, and check that each field keeps its own value.